The editor's presenters and adapters still declare their injected dependency as an InteractionLogger. The object actually wired into them is now a command router type. EditTooltipButtonPresenter's field and constructor should accept that type so it compiles and stays consistent with the other presenters.

EditTooltipButtonPresenter stores a public final field named interactionLogger, typed InteractionLogger, and takes it through its constructor alongside the elements provider, action host, experiment flags and KeyStore2 theme provider. The same dependency is being retyped to CommandRouter across ToggleItemPresenter, TooltipItemPresenter, MediaGridAdapter, CaptionsController, CreationItemFactory and ImageEditorPresenter. ImageEditorPresenter.getHost now returns CommandRouter and reads interactionLogger from the fragment's editor peer. This presenter has to follow, or wherever its constructor is called it would be handed the wrong type.

I change only the field and parameter type and keep the name interactionLogger. Renaming it would touch every external reader of the public field for no gain, and the other classes keep their old names too. The call sites of interactionLogger inside this class still need a look, to confirm the methods they use exist on CommandRouter. The construction site probably needs checking as well. A test should build the presenter with a CommandRouter and check that the field holds that same instance.